The email verification dialog has a sent-code tip that ends in a help link. Code that uses the dialog's binding has no typed handle on that tip, so it cannot set the text or wire up the link. The binding should expose that tip view alongside the dialog's other views.

Right now the abstract DlgBindEmailVerifyBinding holds titleText, descriptionText, emailInput, codeInput, resendText, submitText and navigationBar. Each is final and assigned once in the constructor. The tip under the code input is not among them, so callers cannot reach it. I'll add a final CustomTextView field tvHelp with a short doc comment and pass it in as a new last constructor parameter. The Impl then has to map one more view, moving the mapBindings count from 10 to 11, and pass bindings[10] in that last position.

I'm appending the parameter instead of slotting it next to titleText where the field sits. That way the existing positional arguments don't shift. Several arguments are CustomTextView, so a misplaced one would still compile but bind the wrong view. The layout also needs a view with the matching id at that binding index, which still needs a check. A test should inflate the dialog and assert that tvHelp is the help tip, not resendText or submitText.